The on-disk cache finds an entry only by its key's text. Two keys that are not equal but print the same text share one cache file and overwrite each other. For example, caption tracks of the same language on two different videos may print the same text, so one video could be shown the other video's captions. The cache should keep unequal keys apart even when their text matches, and a stored value should still be found after the process restarts.

Today PersistentCache uses key.toString() in three places. fileFor takes its MD5 digest to name the ".cache" file, and put writes it as the first UTF string of that file, ahead of the serialized value. get reads that string back and returns the value only when it equals key.toString(). So the check that guards against digest clashes uses the same text that picks the file, and it cannot tell apart two keys that print alike. With caption tracks now cached, a track probably prints its language but not the video it is tied to. That makes the clash a real case, not a theoretical one.

I plan to add one helper, keyText, that joins the key's text, a "#", and key.hashCode(). fileFor, get and put will all use it, so the file name and the stored check stay consistent. I considered making every key type print something unique, but the cache cannot enforce that for all callers, while hashCode is already part of each key's equality contract. There are two weak spots. First, the hash code has to be stable across processes, so a key that relies on identity hashing would never hit again. Second, two unequal keys with the same text and the same hash would still clash, although that is much rarer. Files written in the old format get new names and are simply not found again. They stay on disk unless something cleans them up. The class comment needs updating to say what the name and the stored text now hold.

A test should put two keys that print the same text but are not equal, give each its own value, and check that each key reads back its own value from a fresh cache instance on the same directory.